The slot and link ad parsers in parser2 return their own model types, AdSlotInfo for slot ads and AdUrlInfo for link ads. Code that handles these ads as banners probably expects BannerCommonAD and BannerAD, so it must map between types or cannot take the parser output directly. I want parseSlotAds and the slot parser's creative objects to produce BannerCommonAD. I want the link parser's creative objects to produce BannerAD. Parsing behaviour must stay exactly as it is: slot selection, start times, defaults and error handling. Callers and tests should then work with the banner types.

Today SlotAdParser extends CupidAdParser<AdSlotInfo>. Its parseSlotAds reads the "ads" of the first slot when "slots" exists, and otherwise reads the top-level "ads". It forces every ad's start time to 0. If one element is bad, the ads parsed before it are kept and the rest are skipped. Malformed json gives an empty list, never null. Its parseCreativeObject builds an AdSlotInfo with no null check. It reads url with a "" default, reads needAdBadge as a string, and fills the apk name and show status. UrlAdParser does the same job for link ads with AdUrlInfo. It returns null for a null object and stores a missing type as -1. The only problem is the model type the two parsers produce, not how they parse.

One option is to keep AdSlotInfo and AdUrlInfo and convert them at each call site. That means a second mapping to keep in step with the parsers, which I want to avoid. Changing the generic argument of CupidAdParser and the type each parseCreativeObject creates is smaller and keeps the parsing code unchanged. Before doing this I need to check two things. First, BannerCommonAD must offer url, needAdBadge, apkName and showStatus accessors with the same meaning. Second, BannerAD must offer url and type, and its other fields need the same defaults the test expects. The callers of parseSlotAds and UrlAdParser also probably need their declared types updated.

The tests should change only their types and keep every assertion. That pins down that slot ads win over top-level ads and that start time becomes 0. It also keeps the needAdBadge cases, a missing key giving true and a non-"true" string giving false, the "full"/"half" show status, the empty list on a bad answer, and the link ad's -1 type default.